The drag listener in SegmentView is hard to read. A field called `scale` actually holds the minimum range width in pixels. The drag handlers also cast the context to `CutterActivity` under the name `context1` and wrap it in needless parentheses. Anyone changing the handle-drag limits has to read the comment above the assignment to learn what `scale` means. I want this code to say what it does, with clear names for the threshold and the activity reference. Drag behaviour must stay exactly the same: same thresholds, same clamping, same zoom-level updates.

In the `TouchDragListener`, the drag-start callback computes `scale` as `getRecyclerContentWith() * DEFAULT_ZOOM * 1f / segmentData.duration`. The comment above it already calls this the minimum range width in pixels, with the example of 900 px of thumbnails at duration 9000 giving 100. The start-handle branch then updates the width only when `newWidth > scale`, and the end-handle branch only when `newPosition > scale`. So the value is a lower bound on the range width, and "scale" suggests a ratio, which misleads readers. Both callbacks also cast `getContext()` to `CutterActivity` as `context1` and call `(context1).getCurrentTime()`. The name is unclear and the parentheses add noise.

My plan is a pure rename inside the anonymous listener. `scale` becomes `minRangeWidth`, `context1` becomes `activity`, and the redundant parentheses around `context1` and `segmentData` go. I am not extracting a helper for the repeated context cast. That would be a structural change to two callbacks, and I want this change to stay trivially reviewable. The field is private to the anonymous class, so nothing outside the listener can refer to it. Still, I should search the class for any other `scale` identifier before renaming, to avoid shadowing or confusing it with something unrelated. I'll keep the field a `float` and leave the strict `>` comparisons as they are. Drags that reach the threshold exactly are still ignored, which matches the comment.

A test only needs to confirm that nothing changed. Dragging either handle should stop shrinking the range at the same pixel threshold as before. The start handle should still stop at `maxWidth`, and the end handle at `maxWidth - startScrollDistance`. `zoomLevel` should still update from the activity's current time on drag start and during dragging. Since no logic changes, compiling and running the existing drag tests, if there are any, or a quick manual drag check should be enough.